In the VR operation view, switching tabs quickly can show the wrong content. A content request started for one tab may answer after the user has moved to another tab, and its results then land in the new tab's list. A fresh load for a tab should make any earlier pending replies irrelevant, so that only the current tab's results appear. Load-more for the same tab should keep working as it does now.

Today the load method builds an Rx chain from Observable.just(loadMore), with a flatMap that resets the page counter and calls the repository, and then subscribes. The returned Disposable is thrown away. Nothing tracks the request once it starts. When the user picks another tab, a new chain starts while the old one is still running. Whichever reply arrives last fills the list, and it also moves page forward, so the wrong tab can win. I could tag each response with its tab and compare on arrival. But cancelling the stale request is simpler, and it stops the wasted page update too.

My plan is to keep a CompositeDisposable field and add every subscription to it. On a fresh load (loadMore false) I clear it first. Clearing disposes the pending chains, and the composite can still be used afterwards, unlike dispose. Load-more requests are not cleared, so paging within a tab still adds up. A test should pin down two things. A delayed reply for tab A must not fill the list after tab B is selected. Consecutive load-more calls must still append in order. It still needs a look whether this view releases the composite when it detaches.